Parsing a card's configuration XML can hang forever. If the referenced XML resource has a root element other than `configuration`, the parser never returns, and the thread that asked for the config is stuck. A wrong or unexpected config file should finish parsing with the default values (version 0). The parser resource should also be released once parsing is done.

Today `parseConfig` loops on `xml.next() != XmlPullParser.END_TAG`. With a `configuration` root this works: the loop reads its attributes and then stops at the first end tag. With any other root, the first start tag goes to `skipTag`, which consumes that element through its closing tag. The only event left is END_DOCUMENT, and `next()` keeps returning it. That is never END_TAG, so the loop never ends. The outer catch of `Throwable` cannot help, because nothing throws. The parser from `resources.getXml` is also never closed on any path.

I will make the loop stop on END_TAG or END_DOCUMENT. A file with a foreign root then falls through and returns a `CardConfig` built from the defaults: version 0, image -1, supportStyle 1. I could instead return null for a wrong root, but keeping the current defaults changes the fewest callers. I will wrap the parsing and the return in try/finally so `xml.close()` runs on success and on exceptions. A `configuration` tag that lacks `version` or `supportStyle` still throws on conversion, and the existing catch still turns that into null. The test should parse a non-config XML such as `R.xml.file_paths` on a daemon thread with a timeout, so a regression fails instead of blocking the suite, and it should assert version 0. The parser probably gets its Context through Koin, so the test needs to start and stop a Koin module that provides the application context.